The loan calculator crashes or misbehaves in a few input situations. If the user types a principal that isn't a valid number, parsing throws. Computing before a product variant is chosen also fails instead of showing a message. Switching variants keeps the installment choice from the old variant. The screen should flag these inputs as field errors instead of crashing or producing wrong results.

Right now setAddonsAndFees only checks that tietPrincipal is non-empty before calling Double.valueOf on its text. It never checks whether a variant is selected. The compute path likewise parses the principal with Double.parseDouble after a length check, so an entry like a lone "." or "-" throws NumberFormatException and takes down the activity. Neither path guards against a null variant, which the later fee and installment logic probably dereferences. And setVariant just overwrites this.variant, so the installments field and tietInstallmentsChoices text survive a switch to a variant whose installment options may differ.

I'll make setAddonsAndFees bail out when variant is null or the principal doesn't parse. It runs as a live refresh, so returning silently fits. The compute path should instead surface errors: a required message on tilVariant when no variant is chosen, and the exception message on tilPrincipal when parsing fails. I'll also clear the errors on tilInstallmentsChoices and tilVariant alongside the existing resets. In setVariant I'll reset installments and the choices text only when the variant actually changes, so reselecting the same one keeps the user's choice. Tests should check that a non-numeric principal and a missing variant each set an error without crashing. They should also check that changing the variant clears the installment selection while setting the same variant again leaves it intact.